The point renderer and the line and area renderers branch on shape types written as bare numbers such as 0, 1 and 3. Readers have to lean on the Chinese comments to know what each number means. The checks should name the shape type they test, so the dispatch is readable and consistent across all the symbol renderers.

In AbstractDrawPoint the render path reads shape.getType() and compares it to literal 0 for a single point, which it translates to and draws once. It compares to literal 1 for a multi-point shape, which it walks through the x and y arrays. The line and area renderers do the same with 1 and 3, and DrawSimpleLine switches on 11, 12 and 13 for rectangle, rounded rectangle and oval. The meaning lives only in comments, and those comments disagree: the area code calls 1 a single polygon and 3 a multi-ring polygon, while the line code calls them single line and multi-line. So a named constant is clearer than the number.

I'll compare against RenderShape.SHAPE_TYPE_SINGLEPOINT and SHAPE_TYPE_MULTIPOINT here. I assume those constants hold the same byte values, 0 and 1, so behaviour does not change. That needs checking in RenderShape before relying on it. The point renderer is in scope along with the line and area classes, so every type comparison reads the same way. A test should render a type-0 and a type-1 shape and expect the same drawing as before.